The ads test marks the user as paid by writing the stored purchase flag directly. So it never checks that a real completed purchase hides the banner. I want the test to reach the paid state through the app's normal purchase handling.

Right now bannerOnlyWhileUnpaid first checks that the unpaid screen shows a banner in its container. It then calls PreferenceStore.getInstance(null).setPurchased(true), starts a fresh AdsActivity, and asserts that bannerView is null and the container is GONE. That shortcut skips the billing service completely. If the billing side stopped recording a purchase in the form AdsManager reads, this test would still pass. Keeping the direct setter is quicker, but it only proves that AdsManager obeys a flag, not that buying actually removes ads.

Instead I'll hand a completed purchase to TideApplication.instance.getServices().billing.handlePurchase. I'll build its arguments with BillingManagerTest's purchase and result helpers, so this test doesn't carry its own fake purchase objects. Those helpers probably need to be reachable from this package, which still needs a look. Because they or handlePurchase may throw checked exceptions, the test method gets throws Exception. The assertions stay as they are: a freshly started activity after the purchase has no banner view, and its container is GONE.